On the ticket write-off details screen, when the "not arrived" reason dialog is opened a second time, the reason picked last time still shows as marked. Submitting then fails unless the user taps a reason again, because the screen treats the dialog as having no reason chosen. If the marked reason is the one that needs a remark, the remark box stays hidden. The marked reason should count as chosen and be sent, and its remark box should show.

Separately, the warning about partly confirmed selections can name the same contact more than once. Each contact should be named only once. The hotel screen has the same two problems and should behave the same way.

The reason dialog's callback object holds `selectedReason`. It starts at -1, and -1 is what blocks submission. In `convertView` the adapter gets the activity's shared `notArriveTypes` list through `setNewInstance`, and the comment there says select flags set on those items stay until the list reloads. So a reopened dialog shows a reason marked while `selectedReason` is still -1. The grid and the state that gates submission disagree.

Two fixes are possible. One is to clear the select flags when the dialog opens, so what the user sees matches -1. The other is to work out `selectedReason` from the marked item. I choose the second, because keeping the earlier choice is kinder to the user, and the comment already treats the flags lasting as intended. Right after `setNewInstance` I set `selectedReason` to the code of the first selected item, or -1 if none is selected. If that code is 3, I make `mEditText` visible, matching what the click handler does for that reason. If nothing is marked, the value stays -1 and the old blocking still applies. The hotel activity needs the same handling for `reasonCode` and its remark view `deyy`.

For the warning, `noAllConfirm` resets for each goods line. That means a contact is added to `userList` once for every selected line that is partly confirmed, so the joined names repeat. Deduplicating at `joinToString` with `distinct()` keeps insertion order and leaves the list itself alone. The hotel's `noNot` gets the same treatment.

A test should add a product with one unit, pick a reason, and close the dialog. It should then reopen the dialog and submit without tapping again, and check that the registration goes through with that reason. The hotel screen needs the same test.